Every presenter keeps its in-flight request in a field named `schedulerProvider`. The name suggests a thread-scheduling helper, not the Rx subscription that is cancelled and replaced on each call, and that misleads anyone reading or extending the presenters. The field should get a name that says what it holds. Behaviour must stay exactly the same: each new request still cancels the previous one.

Today `searchFlights` and the remarks request in this flight presenter both call `RxUtils.unsubscribeQuietly(schedulerProvider)` and then store the new `subscribe(...)` result back into `schedulerProvider`. The field probably lives in `BasePresenter`, since every presenter uses it without declaring it. That means the rename has to happen in the base class and in every subclass together, or the build breaks. Renaming the field to `subscription` matches what `subscribe` returns. I am keeping the shared single field rather than splitting it per request. The existing comment explicitly relies on one slot, so starting either the remarks request or `searchFlights` cancels whichever is still running. Splitting it would change behaviour, which this work must not do.

Besides the Java identifiers, several comments name the field as `schedulerProvider` (Policy, SelectType, Cop, Decline). Those need the same wording update so they stay accurate. Any detach or unsubscribe logic in the base class that touches the field also needs a look. This is a pure rename, so the main check is that everything compiles. A test worth keeping asserts that a second `searchFlights` call unsubscribes the first request, and that the remarks request does the same.